The chart view's helper methods for axis labels, price colouring and the fund-ratio title use meaningless parameter and local names such as paramFloat, paramInt and localSeries. They also use mPreClose, a member-style name, for a local variable. This makes the price, percent-change and volume formatting hard to follow and easy to misread as touching object state. I want these helpers to use names that say what each value is, while keeping every label, colour and title exactly as it is today. Readability matters here because these methods carry subtle fallback rules.

The formatting helpers near the middle of the view, formatPriceLabel, formatChangeLabel, colorForPrice, formatVolumeLabel and setZjbyTag, take their inputs as paramFloat or paramInt. Each of them means something different. In formatPriceLabel and formatChangeLabel it is an axis value. In colorForPrice it is a price compared against the previous close. In formatVolumeLabel it is a share count. In setZjbyTag it is a position into each series' items. The generic names hide all of that, so reading any one method means working out its input from the body.

The locals have the same problem in a more misleading way. Both formatChangeLabel and colorForPrice read the close field with goods.getValue(Field.CLOSE.param), parse it with Long.valueOf, and store it in a local called mPreClose. The "m" prefix is the member-field convention, so a reader could easily think the method reads or caches object state when it is purely local. In setZjbyTag, localSeries says nothing that series would not. The cause is simply poor naming, with no logic at fault.

I will rename the inputs by role: value for the two axis-label formatters, price for colorForPrice, volume for formatVolumeLabel, and index for setZjbyTag. The locals become preClose and series. I choose role-specific names for the float parameters instead of one shared name. colorForPrice really compares a price, while the label formatters receive whatever axis value is being drawn, and giving those different names documents the difference. I am not restructuring anything else, such as pulling the repeated close-field parsing into a shared helper. That would widen a readability change into a behavioural review.

Because this is rename only, every expression must keep its exact shape. The percent formula is still (value - preClose) / preClose times 100, formatted with "%.2f%%". The C1/C3/T1 comparisons stay strict greater and less than. The empty-close early returns still give "" and Theme.T1. setZjbyTag still returns early when any series has an empty title or no items. It still fills texts only for four-character titles, and it still falls back to the last item when index is at or past items.size(). The existing explanatory comments stay valid. Before renaming, I need to check that no field called preClose, series, value, price, volume or index already exists in the class. If one does, the new local or parameter would shadow it and could silently change what an expression refers to.

The formatVolumeLabel Javadoc has an @param tag naming the old parameter, so it has to be updated to volume. Otherwise the documentation points at a name that no longer exists. All these methods are private, so callers elsewhere pass arguments by position and need no edits. Still, I'll compile to confirm nothing else referenced the old names.

Tests should pin the current behaviour so the rename is provably neutral. With a close of 1000, formatChangeLabel(1025) should give "2.50%", and an empty close should give "". colorForPrice should return C1 above the close, C3 below, and T1 at equality or with an empty close. setZjbyTag should turn an item of 12345 into "12 " and should use the last item when the index runs past the end of a series.